Macro XML that the library itself writes does not read back correctly. Cursor descriptors saved with a "position" attribute, and field-count descriptors saved with a "number" attribute, are parsed as 0, so screen recognition loaded from such macros silently matches the wrong thing. Saved macros should round-trip, and files using the older attribute names should keep working.

In MacroXmlParser the cursor element is read with getIntAttr(elem, "pos", 0), and numfields and numinputfields are read with "value". The comments I am adding say the writer side (ECLSDCursor.format, ECLScreenDesc, ECLSDFields.format) emits "position" and "number", though I should confirm that where each is written. If so, every written cursor position and field count falls back to the default 0. When row and col are not both positive, a cursor descriptor then matches position 0, and a field count descriptor expects zero fields.

I won't just rename the attribute, because macros already in use may carry "pos" or "value". I'll read the written name first and fall back to the old name, then to 0, by nesting getIntAttr calls. If an element has both names, the written one wins. ECLSDInputFields needs the same fix as ECLSDFields, and I'll keep the invert and optional handling as it is. A test should format descriptors, parse the result back and compare the counts and positions. It should also check that a file using the old "pos" and "value" names still parses to the same numbers.